The rename and Media Store code reads MediaInfo fields whose names do not match what they hold. `year` carries the file's full path, `title` carries the parent folder, and `name` carries the numeric Media Store id. Anyone reading DetailFolderActivity, MainActivity, SearchActivity or the shared rename helper can easily treat `name` as a display name or `year` as a date, and that is how rename and delete bugs start. I want these call sites to read the path, the folder and the id under names that say what they are. Rename behaviour must stay exactly the same.

In DetailFolderActivity, a rename builds the old file as `File(currentVideo?.year)`. The target is built under `currentVideo?.title`, with the old extension appended when the new name has no dot. The Media Store uri is built from `video?.name?.let { ... it.toLong() }`. The pre-R branch does the same thing with `File(video.year)` for the extension and `File(video.title, fileName)` for the success callback. The R+ result handler rebuilds `videoRenameUri` from `v.name`. The logic is right, but the field names hide its meaning. The comment that says "the name is read as the numeric Media Store id" shows the mismatch. It has to explain that `name` is not a name.

The cause is in MediaInfo itself. Its fields were named one way and filled another way, so every consumer inherits the confusion. I plan to give the model properly named accessors, `filePath`, `folderPath` and `mediaId`, and switch the call sites over. Another option is to add explanatory comments at each call site. That is what the code does today, and it has not helped. Renaming the fields fixes the meaning in one place.

The mapping has to be exact. Every `year` becomes `filePath`, every `title` becomes `folderPath`, and every `name` used as an id becomes `mediaId`. If I mix one up, the code still compiles whenever the types match, and a rename silently goes to the wrong directory or the wrong Media Store row. I also need to leave MediaInfo fields that really are display names alone, if there are any. The null handling stays as it is. A null `mediaId` still skips the uri in `updateMediaStore`, and `toLong()` still throws on a non-numeric id, so I am keeping that comment with the new wording.

The same replacement is needed in MainActivity, in its `renameFileBelowR`, its update path and `updateMediaRecord`, and in its comments that mention getYear(), getTitle() and getName(). SearchActivity needs it in both rename paths and in the delete uri. The shared `renameFile` helper needs it too. MediaInfo has to change, along with wherever it is populated from the cursor, probably in a loader or repository. I still need to check whether it is serialized or passed in Intents. If it is, renaming the fields could break saved or parcelled data.

A test should build a MediaInfo with a known path, folder and numeric id, then check four things. The below-R rename produces `folderPath/newName.ext` when the name does not already end in `.ext`, and keeps a name ending in `.ext` as given. The Media Store uri ends in the id. A null id produces no uri.